Callers need one place to ask how the app's own web pages are displayed when opened inside the app. Today there is none, so each screen has to decide its display settings itself. Ideally a page opened inside the app uses the route defaults.

AppContext today holds the config and exposes getConfig() and a few static helpers. It has nothing about web page display. The surrounding code is moving to app.route.RouteInfo and opening pages through the account provider. Screens build their own RouteInfo and set flags such as needLogin, animated or showTitle by hand. A shared answer for the in-app web display belongs next to the other app-wide accessors in AppContext.

I'll add a static accessor that returns a single default holder, plus a nested class whose inner-web option is simply a fresh RouteInfo with default values. I return a new RouteInfo on each call, not a shared instance, because RouteInfo has setters and callers mutate what they get. A shared instance would leak one screen's settings into another. This needs the app.route.RouteInfo import. A test should check that each call gives a distinct RouteInfo with default values, and that the accessor always returns the same holder.